Network calls across the app's screens and presenters go through RequestExecutor and ResponseObserver with awkward call forms. The singleton instance is passed as the first argument, and filler values (0L, 4, null and false, false, 4, null) stand in for default parameters. This is hard to read and easy to get wrong. Callers should be able to pass just the request and an observer, and build an observer from the view and one flag.

Right now the loaders in this screen (loadSearchHint, loadCategories, loadCategoryTabs) call RequestExecutor.execute with RequestExecutor.INSTANCE as the first argument. Each builds its ResponseObserver as (this, false, false, 4, null), where the trailing 4 and null are mask-and-marker filler, not real options. Other callers use execute$default with 0L, 4, null tacked on after the observer, and some presenters carry a comment explaining what "0L with mask 4" means. That comment is a sign that the call form itself is confusing. I want a static two-argument execute(observable, observer) and a two-argument ResponseObserver(view, flag) overload. Every caller can then state only what it means.

In this file I drop the INSTANCE argument and shrink each observer constructor to (this, false), keeping the same view and first flag. Presenters that pass an explicit (view, true, false) stay on the three-argument constructor. The two-argument form probably needs to default the last flag to false so these screens behave as before; I still need to confirm that. All execute$default and INSTANCE.execute call sites elsewhere have to move to the new form. A test should check that the two-argument observer matches the old (view, false, false) setup, and that execute without a delay subscribes with no delay, matching the old 0L.